Rotating the crop screen, or having it restored after the process is killed, fails. The crop panels cannot be rebuilt by the framework, so the screen never comes back with its crop panel. It should survive recreation and keep working, and the image tests should prove this.

CropFragment and SignCropFragment only have constructors that take their owner, an HbActivity or a SignFragment, and keep it in a final field. When the activity is recreated, the fragment manager needs a public no-argument constructor to re-instantiate these fragments. There is none, so recreation probably throws. Passing the owner through arguments won't work because an activity can't be bundled. So I keep the existing constructors and add empty public ones. I make the owner fields non-final, and getHostActivity and getSignFragment fall back to requireActivity() or requireParentFragment() when the field is null.

The casts assume CropFragment always sits in an HbActivity and SignCropFragment always sits inside a SignFragment. That still needs checking where they are added. In ImagesTest, both HbActivity builds should call recreate() before the picker and crop checks run. That way the plain-image flow and the signature flow each exercise a rebuilt screen, and the test still checks that ll_crop is GONE and that civ_sign gets a drawable.